The private helper that opens the system uninstall dialog is named with a misspelling ("Unistallation"), and its two call sites repeat the typo. The alphabetical sort comparator in the same activity also uses meaningless parameter names, arg0 and arg1. Please clean up both so the code reads correctly and is easier to search and maintain. Behaviour should not change.

Right now startUnistallation(String pkg) restores the batch_uninstaller title and builds a "package:" URI to open the system uninstall dialog, with the result coming back in onActivityResult under BATCH_CODE. It is called from two places, both inside loops that set success to true, store the item in pkgToDelete and then break. The typo makes the method hard to find when searching for "uninstall". I'm renaming it to startUninstallation and updating both call sites together. The method is private, so nothing outside this class can call it and the compiler will flag any call I miss. It is still worth searching the project for the old spelling in strings or reflection, though that is probably not present.

While I'm here, the comparator in the sort-menu case 0 uses arg0 and arg1. I'm renaming them to lhs and rhs, and it still compares name with compareToIgnoreCase, so the order does not change. This is a pure rename and needs no new test. A quick manual check that the batch uninstall still opens the dialog and that sorting by name still works should be enough.